Several request methods in UserProxy still take parameters named arg0, arg1, arg00, arg10 and, in getGiftList, input. Anyone reading or calling getSupportUserList, checkRole, setMessageRemind, requestByNameAndType or getGiftList has to open the task classes to find out what each long or int means, and mixing up positional numbers of the same type is easy. The parameters should carry meaningful names, such as the topic, game, server, role, type, status, offset and page size, so the proxy documents itself. Behaviour must stay exactly the same.

Today each of these UserProxy overrides builds an AsyncResponseTask from the callback and runs a concrete task with the same arguments in the same order. For example, getSupportUserList passes arg00, arg01 and arg10 to TopicPraiseUsersTask, and checkRole passes arg0 through arg4 to GetRoleListTask. The logic is fine. The problem is that the signatures are unreadable. checkRole alone takes four longs and an int with nothing to tell them apart, so a caller can swap serverId and roleId without the compiler noticing.

I want to rename the parameters to what they actually are. getSupportUserList gets topicId, type and offset. checkRole gets gameId, serverId, roleId, utime and type. setMessageRemind gets type and status next to the existing rawIds. requestByNameAndType gets ids and type. getGiftList gets offset and pageSize. I'm taking these meanings from how the task constructors probably use the values. I should confirm each one against TopicPraiseUsersTask, GetRoleListTask, MessageRemindTask, ContentExtDataTask and GetGiftListTask before settling on a name. A misleading name is worse than argN.

I'm keeping this to a rename only. I could introduce parameter objects or typed wrappers to prevent swaps outright, but that would change the UserRequestSender interface and every caller, which is a much larger job. Renaming doesn't change types or order, so binary and source compatibility holds. Java doesn't require the override's parameter names to match the interface's. Still, it would be tidier to give the UserRequestSender declarations the same names, and that needs a look. The order of arguments passed to each task has to stay identical, which is the main thing to check.

Since behaviour doesn't change, I need no new test logic. If any tests exercise these proxy methods, they should still pass unchanged. A quick check is that each call still hands its arguments to the task constructor in the original order, especially the five-argument checkRole.